The SQL Server database class has several small faults. Result sets opened in the blob-update path and in the sequence-existence check are never closed. The not-null check constraint it generates compares a column with "!= NULL", which SQL Server never treats as true. LONGVARBINARY maps to "LONG RAW", which is an Oracle type SQL Server rejects. Field-definition comparison starts out assuming the fields match. These faults leak cursors, produce constraints that do not work, and break table creation or comparison on SQL Server, so all of them should be corrected.

Several problems in DatabaseSQLServer need attention, and one of them comes from carrying over another vendor's type name. In the updateBlobs path and in the method that checks whether a row exists in the sequence table for def.getSequenceName(), a ResultSet comes from trans.getStatement().executeQuery and is never closed. In the sequence check it is even declared inside the try. I'll move that declaration ahead of the try and close the set in a finally through PKRecord.cleanup(rs), which the class probably already uses to close resources quietly. That covers the normal path and the SQLException path, where that method just sets ret to false. In updateBlobs, rs needs to be visible from the finally block, which I still need to check. If executeQuery throws, rs stays null, so cleanup has to accept null. I should confirm that before relying on it.

The not-null constraint generator builds "CHECK (col != NULL)". Under standard null semantics that comparison yields unknown, never true, so the constraint does nothing useful. It should be "IS NOT NULL". In the type mapping, LONGVARBINARY becomes "LONG RAW", an Oracle type. SQL Server's type for this is "image", so I'll use that.

In equalsTableField, ret starts as true. Unless the code further down that I haven't read sets it explicitly on every path, any path that doesn't reach an assignment reports a match. That can hide real schema differences. Starting from false means a match has to be proven. I still need to read the rest of that method to be sure a true match still sets ret to true.

Tests should cover the generated constraint text, the mapped type name for Types.LONGVARBINARY, equalsTableField on matching and differing definitions, and that result sets are closed after both queries, including when they fail.